The Yes/No confirmation dialog is hard to read and maintain. Its colours, labels, tables, buttons and click handlers are written with fully qualified, single-letter type and method names. Nobody reviewing the layout can tell what a call like `d(300).b().i().a(2)` does without looking it up. The code should use the normal, named libGDX scene2d API throughout. The dialog must look and behave exactly as it does now: message first, No before Yes, optional detail underneath, and the dialog hiding after either button. The sibling panels and screens are getting the same treatment.

Right now `ConfirmDialog` stores its message colour as `com.badlogic.gdx.graphics.b`, builds buttons typed as `com.badlogic.gdx.f.a.b.a`, attaches anonymous `com.badlogic.gdx.f.a.c.d` subclasses that override `c()`, and lays everything out through `com.badlogic.gdx.f.a.b.h` with chains of one-letter calls. Constants such as `b.a`, `b.c` and `b.d` stand in for colours. The behaviour works, but the intent lives only in the comments. The odd names make every edit risky. The neighbouring `MessagePanel`, `RateDialog` and the world selection screen are moving to the named API too, so this file should match them.

The mapping I'm using follows those siblings. The colour type is `Color`, with `b.a` as `Color.CLEAR`, `b.c` as `Color.WHITE` and `b.d` as `Color.LIGHT_GRAY`. The button type is `Button`, the label is `Label`, the table is `Table`. In the table calls, `d(actor)` is `add`, `d(300)` on a cell is `prefWidth`, `b()` is `fill`, `i()` is `expand` and `a(2)` is `colspan`. `q()` is `row`, `f(20)` after a row is `padTop`, `a(100, 60)` is `size`, `e()` is `center`, `g(20)` on the table is `pad`, `a(drawable)` is `setBackground` and `x()` is `pack`. On the label, `g()` becomes `setWrap(true)`. The label's `h()` call has no name I can pin down with confidence, so I'm leaving it exactly as it is rather than guessing.

The listener deserves care. `MessagePanel` used `c.c` with an `a()` override, which is `ChangeListener.changed`. This dialog uses a different class, `c.d`, with a `c()` override. Reading that as `ClickListener.clicked(InputEvent, float, float)` keeps the existing event semantics. Switching both dialogs to `ChangeListener` for uniformity would be tempting, but it could change when the callback fires, for example with a disabled button. So I keep `ClickListener` here and don't fold the two styles together.

Edge cases stay as they are. `listener` may be null, and the null checks before `onConfirm` and `onCancel` remain. `hide()` still runs after either button. When `detail` is null, no subtitle label is built and no extra row is added.

Other files also need changes. The constructor signature now takes `Color`, so callers passing the colour type probably need no change beyond their own import cleanup. `Widgets.createColoredLabelButton` and `HslUtils.withHalfAlpha` must accept and return `Button` and `Color` under those names, which I still need to check. The same goes for `GameAssets.getOverlay`, `getWhiteTint` and `getWhiteBorder` accepting `Color`. The `Panel` superclass hooks and `PanelBody`'s inheritance of `Table` methods like `setBackground`, `add` and `pack` also need a look.

A test should pin down behaviour, not names. Clicking Yes calls `onConfirm` and hides the dialog, and clicking No calls `onCancel` and hides it. Both should also work with no listener set. The layout test should check the message row spans two columns with a preferred width of 300. No sits to the left of Yes, both sized 100 by 60, with 20 padding above the button row. When a detail string is given, it appears in a further row below the buttons in light grey. Without a detail string, that row is absent.